Range clamping is spread over a project-local RangeUtils helper whose methods have inconsistent names: e, clamp, clampDouble, clampInt and coerceIn. Callers, including this graphics layer block, should use the standard Kotlin range coercion. That gives one well-known clamping call everywhere, with the same results as today.

This lambda clamps this.alpha to 0..1 through RangeUtils.e and passes the result to setCameraDistance. The name e says nothing about what it does. Across the codebase the same helper class offers the operation under several names (clamp, clampDouble, clampInt, coerceIn), so a reader cannot tell whether they behave alike. Kotlin's RangesKt.coerceIn already covers the float, double and int overloads these callers need. I am switching the import and the call here rather than renaming methods inside RangeUtils. Keeping a local wrapper would just preserve a duplicate of the standard library.

The bounds stay 0.0f and 1.0f, so a value like 1.4 still becomes 1.0. One edge case: coerceIn throws if min exceeds max. That cannot happen with these fixed bounds. The same import swap and call swap go into every other caller, such as the visibility trackers, the renderers and the measure policy. Once nothing references RangeUtils, it probably can be deleted. A test should pin the in-range, below-zero and above-one alpha cases.